Call sites that read an object's entity still cast it to YoClass by hand before calling findAddon or getNameDesc. The casts are redundant noise and give a false sense that the entity's type is unchecked. Accessing the entity should read cleanly, with the type known statically.

In ObjectInfoProvider, the route and time lookups each take dynamicObject.getObject().getEntity() and cast it to YoClass before calling findAddon("Route") or findAddon("Time"). The only reason for the cast is that getEntity() is probably declared with a broader return type. The other call sites that change alongside this file do the same: the intent resolver, the favorite list, the list holder and the sort comparator. Now that getEntity() is typed as YoClass, every one of these casts is redundant. The downcasts to RouteAddon and TimeAddon still carry real information, so they stay.

I am not adding a helper or suppressing warnings here. The cleaner fix is simply to rely on the static type. The comment above the route lookup says "the YoClass cast holds" because findDynamicObject checked the type. That comment no longer describes a cast, so it still needs a look. The null checks on dynamicObject and on addon are unaffected. The change is mechanical, so compiling the whole project is the real test. It should show that no remaining caller depends on the old return type. After that, the existing route and time lookups should behave exactly as before.